On the login screens, when the server answers a request with an error and no body (for example a gateway returning 502 with nothing in it), the app crashes instead of telling the user something went wrong. This affects password login, verification-code requests, authorization and profile loading. The wanted behaviour is that an empty or absent error body is treated like a body with no message: the app shows the same fixed fallback text it already uses for that request, such as "手机号或密码错误，请重试" for password login, and stays running so the user can retry.

Each network callback in LoginPresenter follows one shape. If the request failed outright, it shows "网络异常，请重试". Otherwise it treats the response as a server error, runs gson.fromJson(oStr, BaseResponseBean.class), and shows either the bean's message or a fixed fallback string specific to that call. The fallback only covers a bean whose getMessage() is null. It never considers that the bean itself might be null.

That gap is the cause of the crash. Gson returns null rather than an object when it is handed an empty string or the literal null. A proxy or gateway error page with no content is probably exactly that case for oStr. The code then calls getMessage() on null, throws a NullPointerException inside the callback, and takes the activity down. Nothing the user did leads here, and a flaky upstream is enough to trigger it.

The fix I want is to make a null bean fall through to the same else branch as a bean without a message. Each condition becomes "bean is not null and its message is not null", so the fallback toast already written for that call is the one shown. I considered pulling the parse-and-toast into a shared helper, since the pattern repeats seven times in this file. But each site has its own fallback text and its own nesting. A guard placed inside each existing condition keeps the per-request wording exactly as it is and changes nothing on the paths that already work. A try/catch around the parse would hide the real problem and widen what gets swallowed, so I prefer the explicit check.

The sites in this file are the verification-code request ("验证码获取失败，请重试"), password login ("手机号或密码错误，请重试"), the authorization-code fetch ("获取授权码失败"), two login paths ("登录失败，请重试"), authorization ("授权失败"), and profile loading ("信息加载失败"). All of them get the same treatment. CodeActivity repeats the pattern with a variable named responseBean in two places, for login and for the code request, and needs the same guard. Otherwise the crash just moves to the next screen. It is probably worth searching the rest of the project for other direct getMessage() calls on a freshly parsed BaseResponseBean.

For edge cases, a body that parses to a bean with a message keeps showing that message. A bean with a null message still shows the fallback, as it does today. The new case, an empty body or a JSON null, now shows the fallback too. The network-failure branch is untouched and keeps its own text.

The test should reproduce the real-world trigger rather than mock Gson. In LoginNewTest I can start a local HttpServer on an ephemeral port that answers every path with 502 and no content, then point the app at it through the kk.server property. Then I switch the login screen to password mode, enter a password, and click confirm. The test waits for a toast and asserts that it reads the password-login fallback, "手机号或密码错误，请重试", which also proves the activity did not crash. In a finally block it stops the gateway and restarts StubServer, so later tests are not affected.